In PayNow, some local variables have unclear or misspelled names. The PhonePaisa button's click handler calls its intent `viev`, and the adapter's getView calls its row view `vieww`. This makes the code harder to read and search. Other screens in the app use clearer names for the same things. Rename these variables to descriptive names without changing behaviour, so PayNow reads the same way as those screens.

In PayNow, the BtnPhonePaisa click listener builds an Intent for Paynowwebview and stores it in `viev` before calling startActivity. The list adapter's getView reuses convertView, or inflates R.layout.paynowdetailed when convertView is null. It keeps that row in `vieww`, looks up txtFeesDate and txtFeesAmount on it, fills them from the PaynowDetailedData at that position, and returns it. Both names look like typos of "view", and `viev` does not even hold a view. That is misleading to anyone reading the file. I am renaming the intent to `intent` and the row to `itemView`. `itemView` is the name the adapters in FinanceDetails and Finance already use for the same role, and those classes are being tidied in the same way.

This is a pure rename inside local scopes. The view IDs, the layout, the getters called, and the target activity all stay the same. I only need to make sure no other variable named `intent` or `itemView` already exists in those scopes, where it would be shadowed or clash. No test can observe a local rename. A successful build, plus a quick check that the button still opens Paynowwebview and that rows still show category and amount, is enough.